On the classic drawing screen, saving a new drawing more than once adds a new entry to the works list each time, so one drawing appears as several works. After the first save, later saves should update that same work.

When the save runs in ClassicDrawActivity, it writes the canvas as a JPEG and records the file in MmkvUtils. If there is already an `entity`, it sets its pic URL and calls `update` on WorksManager. Otherwise it inserts a fresh `WorksEntity` built inline and keeps nothing. That means `entity` stays null for a new drawing, and every later save takes the insert branch again, which is where the duplicates come from.

I plan to build the `WorksEntity` into the `entity` field itself so the next save takes the update branch. That is not enough on its own, because `update` probably finds the row by id. So I will store the value returned by `insert` with `setId`, cast to int, and log that id. Whether `insert` can return a failure value still needs a look, since a bad id would make later updates miss. A test should save a new drawing twice, then check that there is only one works record and that its pic URL points to the latest file.